The query callbacks in the api package extend an opaque base class named `g` and override a method named `a`. Readers can't tell what they hook into. The callbacks should instead build on the SDK's readable, typed query callback so they are understandable and maintainable.

RatingReviewPopupQueryCallback extends com.brivelor.cloud.storage.callback.g and overrides a(int, KiiQueryResult, Exception). From a(...), it forwards the first KiiObject in the result to storeRatingReviewPopupDone, and reports onError when there is no match or the query fails. The names g and a say nothing about intent. The same pattern probably repeats across about ten sibling callbacks: FindQueryCallback, LoginCoupleCallback, HitCountQueryCallback, ListQueryCallback and others. So I'll switch all of them together to KiiQueryCallBack<KiiObject> and rename the override to onQueryCompleted. I'll keep the parameter list unchanged. A piecemeal fix would leave two conventions side by side.

I'm keeping each body's logic as is. That includes the first-match-only behaviour and the overlap between an empty result and an error. This is a rename, not a behaviour change.

Some files referenced the fully qualified base class and need a new import. RegistrationQueryCallback also needs the KiiObject import for the type argument. ListQueryCallback calls super.a, which must become super.onQueryCompleted.

I'll keep @Override on every override. The compiler will then flag any callback whose signature no longer matches. A test should confirm that onQueryCompleted is actually invoked and that first-match and error routing work as before.